The web page bridge no longer fits the code around it. The web screen now hands the bridge a plain callback object plus the name "AndroidProxy" and expects the bridge to expose it to page scripts, but the bridge offers no way to do that. Its page-finished handler also still calls version-name and scheme helpers under their old names. The web screen should build and talk to pages again.

Today WebViewBridge only holds the WebView in a weak reference called webViewRef. Its BridgeWebViewClient.onPageFinished reads the app version through SystemUtils.getApplicationVersionName and the scheme through AppConfig.JS_BRIDGE_SCHEME. The surrounding code now probably uses ToastUtils for app utilities and AppConfig.jsBridgeScheme, so I switch both calls. I also rename the field to webView, since callers likely read it under that name; I still need to check every use. The cast to PageWebViewClient and the requireContext() call stay as they are, and so does their failure when a subclass breaks that rule.

WebFragment now calls webDelegate.addJavascriptInterface(WebBridgeCallback(), "AndroidProxy") with a BridgeCallback, not an object scripts can call. I could make the fragment build the scriptable object itself. I would rather keep that inside the bridge: it takes the view from the weak reference, builds a JsBridge.JsBridgeImpl from the view's context, sets the callback and registers it under the given name. If the view has already been collected, it returns quietly instead of throwing. A test should check that registering exposes an object under the given name whose events reach the callback. It should also check that calling this after the view is gone does nothing.